The bought-items list adapter, which shows purchased story and video albums plus consumption records, is built on base classes and holder methods whose names say nothing: `a_2`, `b_2`, `c_2`, and calls like `holder.c(id)` or `helper.a(id, text)`. Nobody can tell from reading it whether a call fetches a view, sets text or sets a colour. The other multi-type wallet and avatar adapters have the same problem. The adapter should sit on the multi-item quick adapter library's own named types and methods. That makes it readable and maintainable, and what appears on screen must stay exactly the same.

Right now `BoughtAdapter` extends `a_2<b_2, c_2>`. `b_2` is the item type, which has `getItemType()`. `c_2` is the view holder. The binding code goes through the holder's short-named methods, and these are overloaded in a confusing way. `c(int)` returns a view. `c(int, int)` sets a text colour, as in the `tv_con_status` red/gray line. `a(int, CharSequence)` sets text. In the wallet adapter, `a(int)` on its own registers a child click listener. A reader can only work out which overload does what by checking the argument types at each call site. That slows down any change to the binding logic and makes it easy to get wrong.

These behaviours match the multi-item quick adapter library exactly. So I'll move the class onto `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` and switch each call to its named counterpart. `c(id)` becomes `getView(id)`, `a(id, text)` becomes `setText`, and `c(id, color)` becomes `setTextColor`. For `WalletAdapter`, `a(id)` becomes `addOnClickListener`. I could add thin wrapper methods with readable names over the old classes. But that keeps two vocabularies side by side, and the sibling adapters (`WalletAdapter`, `WalletRecordAdapter`, `PreferentialAvatarAdapter`) extend the same base and need the same treatment anyway. A single consistent switch across them is cleaner than aliasing.

The signatures have to follow along. `bindAlbum` and `bindConRecord` now take a `BaseViewHolder`, `bindItem` takes `(BaseViewHolder, MultiItemEntity)`, and the public constructor takes `List<MultiItemEntity>`. The `convert` override has to match the library's `convert(K, T)` exactly. Otherwise it stops being an override, and with `@Override` on it the class won't compile. Callers that construct the adapter with a list typed to the old item class will probably need their declarations updated, so I need to check those call sites. The item models cast in `bindItem`, `AlbumInfoMulti` and `QbConRecordRet`, probably need to implement `MultiItemEntity` for the casts and `getItemType()` to keep working. That also needs a look.

The behaviour must not move at all. The constructor still registers `typeStory` and `typeVideo` against `item_bought` through `addItemType`. `bindAlbum` still hides `tv_validity_time` only when `get_itemType()` equals `typeStory`. The `iv_type` icon is still set only for content types 0 and 1, and any other value leaves the recycled image in place. That last quirk stays as it is today. It isn't in scope here. `bindConRecord` still shows the validity text, and it still colours the status `#FF5343` only for status `"-1"` and `#999999` otherwise. The thing I most need to get right is the overload mapping. If I map `c(id, color)` to `getView` by mistake, it won't even compile. But if I confuse `a(id, text)` with a click registration, the text would silently vanish.

In `PreferentialAvatarAdapter`, the helper imports `d.d.b.g_2` and `d.d.b.j` also become `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The `d.d.b.o.b_2` object wrapper used there probably deserves the same treatment. `WalletRecordAdapter` and `PreferentialAvatarAdapter` extend the base raw, so their item and holder parameters change type in the same way. I'll check that nothing still imports the old `com.b.a.a.a` classes once all the adapters are moved.

For tests, I'd pin down binding results rather than method names. A story-type album should hide the validity line. A video-type album should show it. Album cover, title, recommend, story count with the "故事"/"视频" label, and the "更新到：" text should land in the right views. A consumption record with status `"-1"` should render red and any other status gray. The "有效期：…天" text should appear, and product type `"1"` should hide it. For the wallet adapter, clicks on `pay` and on type-1 `desc_tv` should still reach the item-child click listener.